Registration and its related flows need tightening, and the job tests should hold them in place. Stepping back inside registration must land where the user expects. Back from the password page should return to the phone-number page. "Change number" on the send-SMS page should also return there. Back from the regulations, opened through the link in the usage agreement, should return to the registration form with everything typed still filled in and the verified SMS code still in effect. The first name must be required. A blank name, or one containing a separator, must show an error and keep the form from submitting.

Today the registration job test walks a straight line. After the phone number it goes directly to the password page. From the send-SMS page it goes directly to the code. On the registration form it fills name, email, birth date and the usage agreement checkbox, then taps validateUserData. Nothing checks what happens when the user goes backwards, and nothing checks an empty first name. A regression in the back stack or in the name rule would pass unnoticed. The rule side needs work too: the first name should be required, rejecting whitespace-only input and values containing the "|" separator, through Validators.isFirstNameValid.

I want these checks to run through the real UI in the existing job tests, not as separate unit tests of navigation, because the failures that matter involve fragments being replaced and state being rebound. For the password page, I wait until the LoginFragment is shown, call main.onBackPressed(), expect the AccountActivationFragment again, and proceed a second time. For the SMS path, I tap changeNumber on the SendSmsCodeFragment, expect the phone page, and proceed again. The test then goes on unchanged, which also shows that a second proceed with the same number still works.

For the first name, I type "Ewa" and then clear it, and fill the other fields as before. The error only appears once the form is bound again, which probably happens after another field changes, such as ticking the agreement. So I wait with awaitUntil for the name field's message view to be shown, rather than asserting right away. While it shows, validateUserData must be disabled, which is what "the form stays" means. Then I type the name back in.

For the regulations, the agreement title is a TextView whose text is Spanned. I take its ClickableSpan and call onClick directly. Using single() also pins that the title carries exactly one link. After expecting the RegulationsFragment, I press back. The RegistrationFragment may come back as a new instance, so form becomes a var and is looked up again. I assert that the name field still reads "Ewa". The test then taps validateUserData and waits for passwordForm. This proves the form kept its data and still holds the verified code, so the user is not sent back to SMS verification.

Beyond this file, the same rule has to reach the profile screen. AccountJobsTest should show that clearing firstNameField makes submitEnabled false after updateSubmitEnabled, and that restoring the name turns it back on. It should also cover "Change number" on the inactive-account page returning to the phone page. RegistrationRulesTest should check isFirstNameValid directly for a valid name, a blank one and one with "|", and its doc comment should list the required first name among the rules.

I still need to confirm how the form rebinds validation messages, so the awaitUntil condition matches the real trigger and cannot hang. I also need to confirm that the checked SMS code survives the trip to the regulations through the fragment's saved state or a shared view model.